The DataSync class produces a pile of "unused local variable" warnings. In several places the result of startDownload is assigned to a local that is never read: s1 through s9 for shop files, c for content files, icon_default and icon_selected for facilities, n1 for events, a1 for advertisements. The JSON format check also assigns the parsed object to jsonTemp and never uses it. These warnings bury real ones and suggest the handles matter when they don't. The wanted result is a warning-free sync path that downloads, caches, logs and validates exactly as it does today.

In the sync routine, every file fetch calls startDownload(url, path, filename) and keeps the returned DownloadClient in a local: c, s1 through s9, icon_default, icon_selected, n1, a1. Right after each assignment the code moves to the next field, a Log.i line or cacheBitmapToDisk. None of these locals is passed on, checked, joined or stored. Earlier, in the JSON format check, new JSONObject(json) is assigned to jsonTemp inside a try block. Nothing reads jsonTemp. The only purpose of that line is to make the constructor throw on bad input so the catch block logs "downJson 检测Json数据格式！出错" and prints the stack trace.

The warnings come from those unused bindings. The calls themselves do real work and must stay. startDownload kicks off the download, and the constructor performs the validation. What I'm dropping is only the assignment. A bare method call or bare constructor expression is a valid Java statement, so the call goes on as its own statement with the side effects unchanged. Calls still happen in the same order, and the setLoadMessage call between the first and second shop downloads stays exactly where it is.

I could also have added @SuppressWarnings("unused") or renamed the locals to something like ignored. Either one hides the noise without removing it and leaves the misleading impression that the client handle is meant for something. Another option is to actually use the returned DownloadClient, for example to wait on it before cacheBitmapToDisk runs in the facility, event and advertisement paths. That would change behaviour and needs its own look at how startDownload and DownloadClient work, so it stays out of this change. If a handle is needed later, it is easy to bind one again.

Edge cases. If startDownload returns null, nothing changes, because no local was ever dereferenced. If it throws, the exception still reaches the same enclosing try/catch as before. For example, the shop block's catch still calls e.printStackTrace(). The validation throw still lands in its catch for the same inputs, including the case the nearby comment mentions where a top-level array fails to parse as a JSONObject. The json != null && json.length() > 0 guard is unchanged.

Nothing outside this file should need to change. The locals had block scope within their blocks, so no other code could see them. I should still check whether the DownloadClient import is used anywhere else in the file once these declarations are gone. If it is not, the import becomes its own warning and should go too. The JSONObject import is still used by the validation call and the later parsing.

A test should pin down that behaviour is unchanged. For a given JSON payload, the same number of startDownload calls happen, in the same order, with the same url, path and filename arguments, including all nine shop files. Malformed JSON must still hit the format-check catch and log. A clean build of this class with unused-variable warnings turned on should report none from these spots.